The native-ad entry points on the ad request classes are misspelled "Natived" (requestNativedAd, realRequestNatived). The typo leaks into every subclass, the loader and the tests. It reads as an error and makes the API harder to find. The methods should be spelled "NativeAd" consistently across the request hierarchy.

Today the abstract base exposes requestNativedAd, which checks madSlot and requires a non-empty pid. It then delegates to the abstract hook realRequestNatived. I'll rename these to requestNativeAd and realRequestNativeAd and leave their bodies and the guard checks as they are. A deprecated alias for the old public name is another option. These methods are probably only called inside this project, though, so a straight rename keeps the API clean and avoids carrying the typo forward.

Every override has to follow. AdmobRequest's empty hook and FanAdRequest's implementation both change, and FanAdRequest also has the same typo in setMetaNatived, which becomes setMetaNativeAd on FanAdModel. In MangaAdLoader, doRequestNativedAd and its call to fanRequest.requestNativedAd change too. A missed @Override fails compilation, which helps. String references don't, though: AdsJobTest matches stack frames by the method name "realRequestNatived". It has to be updated, or it would pass silently without checking anything. AdRequestTest's calls switch to the new name.